The CPU cooling screen and the battery saver screen each carry their own identical copy of the code that shows the clean-result page. The two copies can drift apart. One shared way to show the result page is wanted for the organ tools, with no change in behaviour on either screen.

Today CpuCoolActivity.showResult returns early if the activity is finishing or destroyed. Otherwise it turns the closed-app count into a string and builds an OrganHotNewsFragment with three false flags, closed > 0, that count three times, PAGE_FROM, two nulls, the cpu_cool title and the d1 colour. It then replaces flCpuCoolResult with that fragment via commitAllowingStateLoss. WAZLBatterySaverActivity does the same into aa9 with its own title. Only the container, page-from and title differ.

BackgroundApps already holds what the organ tools read and do, so I'm moving the body there as a static helper. It takes a FragmentActivity, the container id, the count, pageFrom and the title. I'm not putting it in a base class because BaseActivity is shared well beyond these screens. Each activity keeps a one-line showResult, so its callers don't change, and the ContextCompat import goes away. The finishing/destroyed guard now checks the passed activity, so the behaviour should match. A test should check that each screen still shows the fragment with the right title and the closed > 0 flag, and shows nothing once the activity is finishing.